Tapping the promo codes row on the More screen does not reliably open the promo codes screen for the demo user. The user's status is reported in a form the promo codes side apparently does not treat as a normal state. That row should open the promo codes screen. The loyalty tests also leave gaps. Nothing checks that a voucher row opens its details, with validity dates and uses left, or that bonus packs list the user's pack and open the brand's details. Separately, the home test pins the balance to fixed values, so it breaks whenever another test spends or earns points.

Today `MoreViewModel.postStatus` upper-cases the status with `Locale.ROOT`. A null or "registered" status becomes `ViewStateError("REGISTERED")`, "trialist" becomes `ViewStateError("TRIALIST")`, and anything else, such as "vip", becomes `ViewStateMessage`. That looks inverted. Registered and trialist are the everyday states the promo codes' `TabStateFactory` needs to tell apart, yet they travel as errors. An unknown status is the odd case, yet it travels as a plain message. Whatever observes `stateData` probably treats an error as a failure rather than as a tab state, and that is probably why the promo codes row does not lead anywhere sensible for a registered user.

The fix I prefer is to swap the two wrappers. Registered and trialist become `ViewStateMessage`, and any other value becomes `ViewStateError` carrying the upper-cased status. The conditions and the `Locale.ROOT` comparison stay exactly as they are. Another option would be to change the consumers so they read the error payload as a state. That would spread the misuse of "error" to every observer instead of fixing it at the source. I also need to update the doc comment so it describes the new mapping and names the two states `TabStateFactory` tells apart. Other consumers of this `stateData` may rely on the old error or message split, and those still need a look.

The home test currently matches "My points" against 450 or 550. That was already a workaround for a promo code test adding points. Once a test spends or earns points, any fixed list breaks. The home test should only check that some number of points is bound. The my-points test already compares the balance on home with the balance on the points screen, so the exact value is still checked there.

The my-points test should go further. After it checks the balance and the "10% off your purchase" voucher, it should:
- tap the first item and wait;
- find the `VoucherDetailFragment` dialog by its simple class name as tag, and check its text for a date range ending "17.03.2027";
- dismiss that dialog, tap `more_bonus_packs`, and confirm `home_container` now holds a `BonusPackFragment`;
- click the first child of its `bonus_packs` RecyclerView;
- find the dialog tagged with `BonusPack`'s simple name, and check that it says "With purchase: 1D Comfort MF".

The start date depends on the data, so I match it with `\S+` rather than a fixed value. I should also rename the test to say it covers voucher details and bonus packs. The new imports are `DialogFragment`, `FragmentManager` and `RecyclerView`.

A new test should pin down the actual bug. It signs in, taps `navigation_more`, then taps `referral_promo_codes_tv` and waits. It then asserts that `home_container` holds `app.ui.PromoCodeFragment` and that the screen shows "Promo codes". It uses the demo user, whose status is probably registered, which is exactly the case `postStatus` used to send as an error.